When parsing the core or extended properties of an OPC package fails, or when marshalling a package to an output stream fails, the opened stream is left open. Failures should not leak file handles or keep the output stream open. Streams need to be closed whether the operation succeeds or throws.

In AbstractOpcPackage, the properties loading opens an InputStream from corePropertiesEntry or extendedPropertiesEntry. It hands that stream to plainXmlPartParser.parse and then calls close on the next line. marshallTo does the same with out after packageMarshaller.marshall. If parse or marshall throws, the close call is skipped. The stream stays open until garbage collection, if it is ever reclaimed at all. That can hold file locks or leave the target output unflushed and unclosed.

I'll wrap each call in try/finally so close always runs, and keep the existing exception propagation unchanged. The other option is try-with-resources, but that would need the project's language level checked. Plain try/finally keeps the style of the surrounding code. One edge case is close itself throwing in finally, which would mask the original exception. I accept that for now. The extended-properties branch parses into coreProperties, which looks odd, but I'm not changing it here. A test should make the parser or marshaller throw and then assert that the stream was closed.